Posting a trial/evaluation report (the TI_YAN category path) lets the submit button be tapped repeatedly while the request is in flight, so users can create duplicate reports. The button should be inert during submission and become usable again once the request finishes, whether it succeeds or fails.

Right now the report-posting method builds its params, including the picture UUID when present, the TI_YAN category code and the evaluateRequestId, and calls IArticleApi without ever touching the submit button. An existing comment already notes that submit() and groupPost() disable the button and this path doesn't. That gap is the whole bug: every tap fires another request. I'll match those paths by calling submit.setClickable(false) just before the request goes out, in place of that comment.

The harder part is turning it back on. If I re-enable only in the success handler, a failed request leaves the button dead. The callback already overrides onFailure and falls through to super.onFailure for unhandled codes, so putting the re-enable in either handler would split the logic. Overriding afterCallback, calling super first and then submit.setClickable(true), covers both outcomes in one place. I still need to check that afterCallback really runs on network errors as well as on server-side failures. A test should show that a second tap during an in-flight request sends nothing, and that after either a success or a failure response the button is clickable again.